The Bluetooth device search can hang forever or end early. If the inquiry finishes before the search thread starts waiting, the completion notice is lost and the thread waits indefinitely. A spurious wakeup can also end the wait too soon. The search should always wait for real inquiry completion and then proceed.

Right now the search thread calls agent.startInquiry and then enters a synchronized block on searchLock and calls wait() once. inquiryCompleted runs on the Bluetooth stack's callback thread and only does notifyAll under the same lock. Nothing records that completion happened. If the stack finishes the inquiry quickly, the callback can fire between startInquiry returning and the thread reaching wait(). That notify is lost and the search thread blocks forever. A spurious wakeup would also let the thread continue even though the inquiry hasn't finished.

I'll add a boolean flag guarded by searchLock. I reset it to false under the lock before starting the inquiry, set it true in inquiryCompleted before notifyAll, and wait in a while loop until it is true. This is the standard condition-variable pattern. I prefer it to a timed wait, which would only hide the race.

Resetting the flag before startInquiry matters. A flag still set from a previous run would otherwise skip the wait. If startInquiry throws, the existing catch for BluetoothStateException handles it, and the flag simply stays false.

A test should use a fake DiscoveryAgent that calls inquiryCompleted synchronously inside startInquiry. It should check that run() returns rather than hanging.